The gallery screen no longer builds. The ad-aware base fragment it extends now uses different lifecycle hook names. The image selection adapter, permission check, share and delete helpers, and premium setting have all changed shape. String resources now come from the app's single R class rather than several module ones. The gallery observer class also needs to reach the fragment's adapter and view model. I want the gallery screen compiling against the current APIs again, with unchanged behaviour: browsing, selection mode, viewing, sharing, deleting, the folder dialog, permission handling and native ads.

Today `GalleryFragment` overrides hooks the base class no longer declares: `createViewBinding`, `setupListeners`, `setupRecyclerView` and `loadAds`. The sibling fragments I'm updating alongside it, `ViewImageFragment` and `ShareFragment`, are moving to `createBinding`, `initViews`, `initListener` and `initData`. So I rename to match. The binding inflation body goes under `createBinding`, click wiring under `initListener`, and grid setup under `initViews`. The ad and permission bootstrap goes under `setupLoadingAds`, which I expect the base class to call where `loadAds` used to run. The comment on `requestStoragePermission` says it is called from that hook, so the body stays the same: request permission, build the `ShimmerAdFactory`, hand it to the adapter, observe, load.

Several call sites target helper shapes that have changed. `checkReadMediaPermission` is now an extension on Context, as `DataStateObserver` also uses it. The refresh helpers become top-level functions taking the view model: `refreshData(viewModel, path)` and `refreshEmptyData(viewModel)`. `PremiumSettings.isPremium` is read through a call. `FileDeleter.deleteFiles` and `shareImages` want an ArrayList, so I wrap the mapped URI lists the same way `ShareFragment` does. The adapter's callbacks are now exposed as `onItemLongClickListener` for the selection toggle and `onItemClickListener` for opening an image. I keep the same lambdas on them: the toggle still re-derives `iconFour` from `isAllSelected()` and updates the count. Opening an image goes through the base fragment's `startActivityWithCallback(intent, 2, null, null)` instead of the static `ActivityStarter`. For the recoverable-security path, the pending list is reached through `getPendingResults()`, and its cancel slot takes an Int, so `onCancel` becomes `(Int) -> Unit`.

`ForwardingCallback(this)` for the intent-sender launcher no longer fits. I could reintroduce a small callback class, but the behaviour is one line. On `Activity.RESULT_OK`, reload the photo grid directory off the main thread; any other result does nothing. An inline lambda keeps that next to the launcher and needs no class. It is still registered at construction, before the fragment is created, as the result API requires. `viewModel` is lazy, so the lambda only touches it when a result actually arrives.

For resources, every `app.ads.R` and `app.collage.R` reference becomes the app's `com.valdaza.minebex.R`, which I import. This covers the delete dialog strings, `select_item`, `chosen_folder`, `ok`, `select_gallery`, `permission_not_granted` and the native ad unit id. `R.style.AlertDialogTheme` resolves through that same import. I should still check that every one of those names exists in the merged R; a missing string would only surface at compile time, which is at least loud.

`DataStateObserver` reads `fragment.adapter` and drives visibility from it, and probably also needs the view model. So `adapter` and `viewModel` lose `private`, and `requestStoragePermission` becomes public so other collaborators can trigger a re-check. That widens the surface slightly, but it matches how the observer is already written. Nothing else about the fragment's state changes.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several flows. Denying permission loads empty data and shows the permission toast. Confirming a delete that raises the system consent sheet refreshes the grid only when the user approves, and leaves it untouched on cancel. Long-press selection keeps `iconFour` in sync, and tapping an image still starts `ViewImageActivity` with the path extra. Sharing with one or more selected images passes all their URIs. Premium users get the ad loader disabled.